On the image-scan translation screen, the second speak button (btnToSpeach2) creates a fresh Hindi text-to-speech engine on every press. It then asks that engine to speak immediately, before it has finished starting. As a result the first press may say nothing or use the wrong language. Repeated presses also pile up engines that are never released; only the last one is shut down when the screen closes. The Hindi voice should be ready the same way the English voice is, and it should be released cleanly.

Right now onCreate builds ttsEnglish once with EnglishInitListener, whose onInit sets the language later, once the engine is up. ttsHindi works differently. Every press of btnToSpeach2 assigns a new TextToSpeech with a HindiInitListener and then, when tvTranslation is not empty, calls speakHindi straight away on that new instance. Because startup is asynchronous, speakHindi most likely runs before HindiInitListener.onInit has set the language. Each press also overwrites the field, so the earlier engine is lost without stop or shutdown, and onDestroy only releases whatever instance happens to be stored last.

The straightforward fix is to treat Hindi like English. I will build ttsHindi once in onCreate, right after ttsEnglish, and stop building it in the click handler. Then the press only reads tvTranslation and calls speakHindi when the text is not empty. I considered keeping the per-press creation and delaying the speak until onInit fires. That would still leak one engine per press and adds queuing that English does not need, so building it once is simpler.

One edge case stays: the init listener may set ttsHindi back to null when the language is unsupported. speakHindi probably needs a look to confirm it guards against null, and onDestroy already checks before releasing. The field comment and the onDestroy comment should say the engine is built once and is null only when the language is unsupported, no longer "never created". A test should open the activity, make the init callbacks run, and press btnToSpeach2 more than once. It should check that the same engine is used each time and that it has the language set.